In the "my topics" list, deleting a post leaves it in the underlying topic data, so later list operations can act on the wrong entry. A failed topic-ID request leaves the screen stuck, and a failed page load skips that page on the next load-more. All three need fixing so the list stays correct.

Right now the delete-success branch removes the item at detelePosition only from myListBeanData, while myTopicData's list keeps it. The two collections drift apart, and any later lookup by position into myTopicData probably points at the wrong post. I'll remove the same index from myTopicData.getList() as well. Like the existing removal, this relies on nothing having been reloaded between confirming the delete and the response. I still need to check that both lists really share the same ordering.

showMyTopicIdsFail is empty today. I'll post message what=3 to mHandler, assuming that case handles the failure path; that needs a look. In showTopicFail, pageNum was presumably bumped before the request, so on failure I'll step it back, but only when it's above 1 so it never drops below the first page. A test should cover deleting and then tapping a later item, a failed load-more followed by a retry that requests the same page, and a failed topic-ID request.